The image-loading call in the group SKU row binding wraps the Glide request chain in repeated raw RequestBuilder casts. This makes it hard to read and weakens type checking. I want it written as a plain, properly typed fluent chain with exactly the same loading behaviour.

Right now the row builds its request from Glide.with(context).asDrawable().load(imageUrl) and passes it through GlideHelper.applyRequestOptions. It then sets ImageOptions.FLAG to true, uses ic_no_image as the error drawable, sets DiskCacheStrategy.ALL and loads into the image view. The set, error and cache-strategy steps are each wrapped in a cast to the raw RequestBuilder type, nested three deep. Raw casts throw away the generic type and hide mistakes in the chain. The builder methods probably return a typed builder already, so the casts are noise. I'd like to drop them instead of adding a local typed variable, since the chain reads fine on its own.

The same cast pattern sits in the product main and image detail adapters, so I'm cleaning those too. The raw Object loops with casts in the brand filter and variant adapters also become typed loops over items. The behaviour must not change: same options, same error drawable, same cache strategy, same target. A test could check that the row still shows ic_no_image when the load fails. It is also worth checking that this code compiles without unchecked warnings, which relies on applyRequestOptions keeping the builder's generic type. That still needs a look.